The article footer's fixed grid of teaser cards is still built on the old teaser card classes, the old card factory and the shared library's optional wrapper. The rest of the app now draws teasers through the newer teaser view and presenter, and the footer needs to follow it. The footer cards should be created and bound the same way as teasers elsewhere, with the same headline and styling rules taken from the flavor config, so they look consistent. Hiding cards for which there is no article, and click handling, should keep working as before.

Today `ArticleFooterLayout` makes every card through `TeaserCardFactory.createFooterTeaser` and types it as `TeaserArticleView`. `TeaserCardItem`, `addCardToContainer` and `createTeaserItem` all carry that type. Binding runs the article through `TeaserMapper.DefaultTeaserMapper`, which is set up with `showIcon`, `showHeadline`, `showMarketingLabel` and `isTablet`, and the mapped teaser goes straight into `teaserView.bind`. Empty slots are found with `getOptionalChildAt`, which wraps `binding.teasers.getChildAt` in `ResultOptional`, and `hideTeaserCard` hides the child only when one is present.

The newer teaser view does not take the mapper's model directly. It wants the card teaser that the presenter builds from the mapped teaser plus the `ArticleUi`, because the lead text comes from there. That conversion lives on the presenter and depends on its `useHeadline` state. I will move the body into a companion function that takes `useHeadline` as a parameter, and keep the private instance method as a one-line delegate so the presenter itself behaves as before. The footer can then call the same code without a presenter instance. I prefer this over copying the mapping into the footer, because two copies would drift apart the first time the card teaser changes shape.

For the footer I pass `isRead` as false and `useHeadline` as false. That means the card headline is always `model.content.title`, never the flag title, and I set `preferHeadline = false` on the mapper to match. The mapper's parameters are now `indexEnabled`, `showHeadline`, `preferHeadline` and `preferAlternate`. They are fed from `flavorConfig.useBrandStyling()`, `flavorConfig.useHeadline()` and the `is_tablet` bool. I still need to check that these flavor methods mean what the old `showIcon` and `showHeadline` meant, because a wrong pairing would change the footer silently on one flavor.

Cards come from `TeaserViewFactory.createVerticalSmallTeaser`. The footer's types need `TeaserView`, so I cast the result. If the factory ever hands back a different view, the cast throws while the grid is being built, so I need to confirm what that factory really returns. `createTeaserItem` casts children by position in the same way, which is only sound because the grid holds nothing except cards made here.

For the empty-slot path I switch to `java.util.Optional.ofNullable`. The `isPresent` and `get` checks in `hideTeaserCard` stay the same. On Android that type needs API 24 or library desugaring, so I have to check the module's minSdk or desugaring setup before relying on it. One Kotlin detail: the class has a private `addDisposable(disposable: Disposable)` and a private extension `Disposable.addDisposable()`. On the JVM both compile to the same signature, so the extension gets `@JvmName("addToDisposables")` to tell them apart. The Kotlin call sites stay as they are.

A test should build the footer and check three things. There should be exactly `rows * columns` children, each one a `TeaserView`. When there are fewer articles than slots, the extra cards should be hidden and the filled ones bound. A bound card should show the content title even when the article has a non-empty flag title, which pins down the `useHeadline = false` choice. The presenter's own headline behaviour, with and without `useHeadline`, is also worth checking against the companion function, so the delegation keeps its current results.